HMIShortArray writes its length prefix as four bytes per element, though each element is a two-byte short. Readers expecting a byte count get a wrong length. The prefix should give the true byte count of the payload, and read and write should still round-trip.

Right now writeElement puts len*4 into the prefix and then writes len shorts with writeShort. readElement divides the prefix by 4 to get the count back. The pair round-trips, but the prefix states twice the bytes that actually follow. Anything that reads it as a byte count, for example to skip the element, would go too far. The comments even admit that each element reads only 2 bytes. The fix is to write len*2 and divide by 2 when reading. That keeps the two sides symmetric and makes the prefix the real byte length.

I keep the existing check that rejects a negative len. Streams written with the old *4 prefix will now read back twice too many elements. Any stored data in that format probably needs a look. Other MI element classes that use byte-count prefixes are worth checking for the same mismatch. A test should write an array, check that the prefix equals 2 times its length, and read it back to equal values. It should also cover an empty array.